The transfer form lets the payee's bank and sub-branch be chosen through the bank picker, but there is no way to choose the city, so the other-bank part of the form is incomplete. Please add a city field that opens the same picker, shows the chosen city, and appears, hides, enables and disables together with the sub-branch. Picking a bank or a city must not disturb the sub-branch code already chosen. Also, after a failed transfer (for example a wrong SMS code), confirming again still shows the old failure message. It should start clean so the new outcome isn't confused with the stale one.

Today the activity wires two taps to the bank picker. `bankText` sends `app:///bank` with no extra, and `subbranchText` sends it with `type` set to `subbranch`. The picker's choice comes back through the presenter into `updateBank` and `updateSubbranch`. Visibility and enabled state of the other-bank part are handled by `showSubbranch`, `hideSubbranch`, `enableSubbranch` and `disableSubbranch`, and each of these touches only `subbranchText`. Nothing anywhere asks for or displays a city.

The plan is a `cityText` field that asks the picker for `type` `city`. The presenter answers with a `passCity` keyed on `city` that calls a new `updateCity` on the view, and the view writes the name into the field. The contract gains `updateCity` and `passCity`. The layout needs a `cityText` view placed between bank and sub-branch, and that still needs checking.

I could add separate `showCity` and `hideCity` methods and their enable and disable counterparts to the contract. I won't, because every presenter path that already shows or hides the sub-branch would have to learn to call them too, and they would never differ. The city only makes sense in the other-bank part, so I fold it into the existing four sub-branch methods, acting on `cityText` and `subbranchText` together, with a short comment saying why. The contract and presenter's visibility logic stay as they are.

One edge case sits in the picker. Its `pick` currently returns `branchBankCode` for whatever was chosen. A city or bank item would therefore overwrite the code the page holds for the chosen sub-branch. The picker should only send the code when the type is `subbranch`, so picking a city after a sub-branch leaves the code as it was.

The second problem is in `showTransferConfirm`. It fills `confirmText` and shows `confirmButton`, but `resultText` keeps whatever the last attempt wrote, for instance the wrong-SMS-code failure. A second confirmation then shows a stale outcome. A test that waits for `resultText` to become non-empty would also pass at once on the old text. Clearing `resultText` when the confirm step is shown fixes both.

For tests, a helper should tap a field, drive the picker to a named entry and hand the result back. With it I want to pin down that picking a city fills `cityText`, and that picking a bank or city after a sub-branch does not disturb the sub-branch code. I also want the failed-SMS test to confirm again, check that the result is blank and that a correct code then yields a fresh outcome.